The fantasy rules dialog's state handler cannot be built against the real libraries it uses. It calls the shimmer, tab row, view pager and custom-tab intent through single-letter methods whose meaning is unclear. It also relies on a local colour-theme builder and on binding fields that do not match the current layout. The loading shimmer, the rules tabs and the "open rules page" flow should work through the libraries' own APIs. The page should open in a Custom Tab tinted with the theme's primary colour, and the dialog should close afterwards, so the screen compiles and can be maintained.

Right now the handler reacts to three resource states for the rules list. On LoadingState it calls `c()` on the shimmer binding. On ApiSuccess it calls `d()`, hides the shimmer, and shows the tab container only when the status is 200. For each title it builds a tab with `a(title)`, adds it with `b(tab)`, sets a pager adapter, and attaches a page-change listener with `pager.b(...)`. On ErrorState it calls `d()` and hides the shimmer. For the URL response it builds an intent with a `ColorThemeBuilder` from `app.browser`, calls `setPrimaryColor` and `applyTheme`, launches with `J(...)`, and then calls `close(false, false, false)`. None of these names say what they do, and they don't match the shimmer, TabLayout, ViewPager or CustomTabs APIs. The binding fields `fantasyDescShimmerTab`, `fantasyDescLlTab` and `clMain` also probably no longer match the generated binding.

I'll map each call to the real method it stands for. `c()` becomes `startShimmer()` and `d()` becomes `stopShimmer()`. The tab calls become `setText` and `addTab`, and `pager.b` becomes `addOnPageChangeListener`. `J` becomes `launchUrl`. For the builder, I'll import `androidx.browser.customtabs.CustomTabsIntent.Builder` under the alias `ColorThemeBuilder` instead of keeping a local wrapper, so the rest of the function reads unchanged. The slot fragment takes the same approach, which keeps the two screens consistent. The real builder sets colour with `setToolbarColor`. It has nothing called `applyTheme`, so I'll use `setShowTitle(true)`, as the slot screen does. What `applyTheme` did before is unclear, so this is my best reading rather than a proven equivalent. `close(false, false, false)` becomes `dismiss()`, which should match the intent given the existing comment that the dialog closes even when no page opens.

The binding renames are `shimmer`, `tabContainer`, and `root` for the message anchor. They only work if the layout ids and the binding class agree, so I still need to check the XML and the generated binding. Using `root` for `showMessage` assumes the old `clMain` was the root view. If it wasn't, the snackbar may attach elsewhere, and I should confirm that.

Some behaviour should stay the same. Tabs are shown only on status 200, and any other status leaves them hidden and empty. A non-ErrorState fallthrough still throws `ParcelReadException(0)`. With no theme, the builder keeps its default colour. A null `data` skips the launch but still dismisses. `Color.parseColor` can still throw on a malformed `bg_primary`, and I'm not changing that here.

A test should check several things. Loading starts the shimmer, and both success and error stop it and hide it. A 200 response shows the tab container and adds one tab per title with the right text. A non-200 response hides the container and adds no tabs. For the URL flow, a themed success should set the toolbar colour and launch the parsed URL. A success with null data should dismiss without launching. A failed status should show the message on the root view and not dismiss.